The update prompt in MainActivity is built through the material-dialogs library using opaque calls like `.a(...)`, `.b(...)` and `.c()`, which makes the dialog hard to read and maintain. The dialog should be built with the library's readable MaterialDialog API, and the optional-update behaviour should stay as it is. The dialog test should check the material dialog that actually appears, not a framework AlertDialog.

Right now `showUpdateDialog` holds a `com.afollestad.materialdialogs.o` and chains single-letter methods. I can only tell which call is title, content, positive text, cancelable, negative text and callback by position. I'll switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable`, `negativeText`, `onPositive`, `onNegative`, `dismissListener` and `show`, keeping the same arguments in both the obligatory and optional branches. That covers the strings, the `remoteConfig` keys and the callback objects. `ObligatoryUpdateCallback`, `OptionalUpdateCallback`, `UpdateLaterCallback` and the dismiss listeners probably need to implement the library's named callback interfaces so they type-check. That still needs a look.

In DialogsTest, the optional-update check currently looks for `android.R.id.message`, casts to AlertDialog and taps `BUTTON_NEGATIVE`. A MaterialDialog puts its text in `R.id.md_content`, so the test should look up that id. It should cast to `MaterialDialog`, read the text through `getContentView()`, and tap `getActionButton(DialogAction.NEGATIVE)`. The earlier check, that no dialog shows when there is no new version, should also use `md_content`. Otherwise it passes vacuously. The test should confirm the exact "A new version is available…" text and that tapping "later" dismisses the dialog and lets the user carry on.